The hour wheel picks the wrong hour. Every afternoon, its default selection shows the morning hour, so at 3 pm it lands on 3. Selecting an hour in code is also off by one on the standard 0-based hour list: asking for hour 5 highlights the item showing 4, and asking for hour 0 does nothing useful. The correct item should be selected whether the wheel holds the default list or the list loaded by setMaxData, which starts at 1. The default selection should also follow the 24-hour clock. Users see the wrong time preselected, and callers cannot rely on selectHourAt.

Right now the constructor reads the default selection from Calendar.HOUR. That field is the 12-hour field, so afternoon times fold back to 0 to 11. The fix is to use Calendar.HOUR_OF_DAY, and the sibling hour views need the same change so they all agree. The second problem is in selectHourAt. It accepts any hour from 0 to 24, and scrollToHourIndex always maps hour h to position h - 1. That mapping only suits the setMaxData list, whose first item shows 1. The default list creates its items starting from 0, probably through 23. On that list every request lands one item early, and hour 0 asks for position -1.

I don't want to hard-code a different offset, because the view can hold either list. The scrollToHourIndex comment already says that the setMaxData list starts at 1. So I'll keep a firstHour field: the default data loader sets it to 0 and setMaxData sets it to 1. The field is set in the same place the items are built, which means it cannot drift from the data actually loaded. The position then becomes hour - firstHour. The range check becomes firstHour through 23 + firstHour, so out-of-range hours are still ignored without scrolling. This changes two behaviours. Hour 24 is now rejected on the default list, and hour 0 is rejected on the setMaxData list. Both are correct, since neither list has such an item.

I still need to check one edge case. A selection made before setMaxData swaps the list is not remapped, so I should check whether any caller relies on that. Tests should pin down the following:
- On the default list, hour 0 selects position 0 and hour 23 selects the last item.
- On the setMaxData list, hour 3 selects the item showing 3, and hour 24 selects its last item.
- Hours just outside each range cause no scroll.
- With the clock at 15:00, the default selection is 15, not 3.